The login screen's three-second splash always starts the main frame when the timer fires. It does this even after the user has already logged in, or has pressed cancel. The result is a duplicate main frame, or an unwanted one after cancelling. The delayed forward should only happen if the login screen is still open and has not been finished or cancelled.

In login, a delayed Runnable's run() builds an Intent for mainframe, starts it and calls finish(). Nothing checks whether the activity is already going away. A successful logIn already starts mainframe and finishes the form, and the cancel button (img_btn_cancel) finishes it too. Either way the pending callback still fires and starts mainframe again. The simplest fix is a guard at the top of run() that returns if isFinishing() is true. When login is hosted as a tab, the parent Activity is probably what gets finished, so the guard should also check getParent() != null && getParent().isFinishing(). I prefer this to removing the callback from the handler on every exit path, because one check covers all of them.

The test should pin down both paths. After a successful login, idle the main looper for three seconds and assert that there is no further started activity. First build a separate login form, click cancel, assert that it is finishing, then let the other form's splash forward. Only one mainframe start should follow, and none should come from the cancelled form.